The factory that creates the oral evaluation SDK keeps its cached instance in a static field whose name, mILorsaNoSDK, is unclear and does not match the interface type it holds. Give it a clear name that matches the type, without changing behaviour, so the factory code is easier to read and maintain.

In OralEvalSDKFactory there is a private static IOralEvalSDK field named mILorsaNoSDK. It caches the object returned from the creation method. When EvalHandler.instance is null, the method marks the object as new and builds a fresh OralEvalSDKImpl from appContext, startConfig and callback. When it is not null and the cached field is set, the flag is false. If the field is non-null, it then calls setNewOralEvalObject with that flag and returns the field. The logic is fine. The name is the problem: its meaning is unclear, and it hides that this is the shared SDK instance. Naming it mIOralEvalSDK, after its type, makes that obvious.

This is a pure rename. The field is private, so only this file refers to it, and I have to update every use in the creation method: the two null checks, the assignment, the flag call and the return. I keep the control flow as it is, including the case where isNewOralObje keeps its earlier value. A test only needs to confirm that the file compiles and that repeated calls still return the same cached instance.